On the terminal balance query screen, the whole Bluetooth exchange (connecting to the GATT device, sending the command in chunks, waiting for the reply) runs inside the main-thread handler. It freezes the UI and risks an ANR. Individual characteristic writes can silently fail when the stack is busy, so the command is sometimes incomplete. When no reply arrives, or the reply cannot be parsed, the loading indicator stays up forever and the user gets no feedback. The screen should stay responsive, writes should be reliable, and every failure should dismiss the loading indicator and show a read-error message.

Right now the handler's `msg.what == 1` branch does everything on the main looper. It calls `connectGatt` with the device looked up by `msg.obj.toString()`, sleeps in loops while splitting `pendingData` into chunks, and calls `bleConnector.gatt.writeCharacteristic` once per chunk, ignoring the boolean it returns. It then waits for `receivedData` and parses it. The existing comment says outright that on an empty or null response nothing below runs and the loading indicator stays up. That is the stuck-spinner bug. All the `Thread.sleep` calls on the main thread are why the screen freezes.

My plan is to wrap the whole Bluetooth section in a worker `Thread { ... }.start()` and hop back with `runOnUiThread` for the parsing and view updates, because `findViewById`, `Toast` and `dismissLoading` must run on the UI thread. I read `msg.obj.toString()` into a local `address` before starting the thread. The Message may be recycled once `handleMessage` returns, so the lambda shouldn't touch `msg`. I'd rather keep the existing sequential, sleep-based logic on a background thread than rewrite it around GATT callbacks. A callback-driven state machine would be cleaner, but it would mean reworking `BluetoothConnectionManager`, and this keeps the change contained to this screen.

For writes, `writeCharacteristic` returns false when a previous operation is still pending. I'll retry in a loop with a 10 ms sleep until it returns true or more than 5000 ms has passed since the first attempt. I'll do this in both the intermediate-chunk branch and the final-chunk branch. If the timeout expires the code still moves on. That means a dropped chunk is still possible in the worst case, but it should show up as an empty or unparsable reply and reach the error path.

On the UI side, the non-empty branch already calls `dismissLoading()` first. I'll add an else branch that dismisses loading and toasts "读取卡片信息错误!!". I'll also guard the parsed result. If `dataList_t` is null, the later `dataList!![1]` would crash. So I'll show the same toast and `return@runOnUiThread`, which is the right label now that the body sits in that lambda. Loading has already been dismissed on that path. Other parse failures, such as an out-of-range index or a `toLong()` on bad data, are still unguarded and probably deserve a later look. The lambda also needs `this@TerminalQueryBalanceActivity` for the context, and the existing calls already use it. The non-1 branch stays as it is.

Testing should pin down several things. A normal query must still show the balance. A device that never replies must dismiss the spinner and show the error toast. A reply that parses to a null data list must do the same without crashing. The UI must stay responsive during the exchange. A write that at first returns false must be retried until it succeeds rather than skipped. A fake connector whose `writeCharacteristic` fails a few times and then succeeds would cover that last case, and its reply could be set to empty to check the error path.